When a NavigationStackView is detached and later reattached, its background executor stays shut down, so background tasks submitted after reattach cannot run. The view should keep running background work in submission order across any number of detach/attach cycles.

The executor field is final and created once at construction. Per its doc comment it is shut down on detach, but nothing brings it back. On reattach, the attach handler sets attached to true and bumps attachGeneration, yet any later submit goes to a dead executor. That probably means a RejectedExecutionException, or work that is silently never run. The cause is that a shut-down ExecutorService can never be restarted, so the fix has to replace the instance.

I am making the field non-final. In the attach handler, after the generation bump, I replace it with a fresh single-thread executor only when isShutdown() is true. On the first attach the constructor's executor is untouched. Tasks already queued on the old executor belong to the previous generation, which the attachGeneration token scheme is probably meant to void. I still need to check that no code caches the executor reference, and that nothing submits between detach and attach. A test should detach and reattach the view, then confirm a submitted task actually runs.